Taking a photo with the camera on the user secure screen can fail when the system kills the app's process while the camera is in front. When the user comes back, the screen no longer knows which file the camera wrote, so the photo is lost. The chosen photo should survive the process being killed and recreated, the same way the other profile and author screens should.

Right now `localTempImageFileName` is a static field. `doGoToPhone` sets it before launching the camera, and the FLAG_CHOOSE_PHONE result rebuilds the path from FILE_PIC_SCREENSHOT plus that name. Being static, it survives a recreated activity within the same process. A static does nothing once the process dies, though, and that happens easily while a memory-hungry camera app is in the foreground. The new process starts with the field at its initial empty string, so the result handler points at the directory itself, not the photo.

I'll write the name into the instance state in `onSaveInstanceState` and read it back in `onRestoreInstanceState`. Restore runs before `onActivityResult`, so the name should be set again by the time the result arrives. The read falls back to the current value, which keeps an existing name if the key is missing. I'm keeping the static field because it still covers a recreation within the same process. UserInfoActivity and UserAuthorActivity use the same field and need the same handling, and their comments need updating to match. A test should start the camera, kill the process, return a result, and check that the rebuilt path matches the file the camera was given.